When a test vector fails to simulate (for example, a CSV value that an int variable cannot take), the formal test engine returns its result early and never closes that vector's reader. Every vector's reader should be closed, including failed ones, so that resources do not leak.

In FTEngineServiceImpl, after fillSimulationOutcome, any vector whose outcome is not SimulationOutcome.SIMULATED returns its result straight away. Depths, coverage and overflow data stay unset, which is intended. But the early return also skips the point where a simulated vector's reader is probably closed, so readers for errored vectors stay open. The simplest fix is to call vector.close() inside that early-return branch and update the comment to say so. I prefer this to restructuring the method around a finally block, because that would touch the whole success path. I still need to check that close on a vector is safe after a partial read.

The test for mixed outcomes, with ok.csv simulating and bad.csv holding 1.5 for an int, should pin this down. I give the failing vector a RenamingMapper as its identifierMapper, mapping "violated" to itself, so its close can be observed through the mapper. Then I assert mapper.closed after the run, alongside the SIMULATION_ERROR status and the INCONCLUSIVE verdict.